Tapping the "more" button on a draft row while that row is being removed or animated out can crash the app or open the options dialog for the wrong draft. Taps on rows that no longer have a valid position should simply do nothing.

Right now DraftMoreClickListener reads holder.getAdapterPosition() into g and goes straight on. It casts the callback to DraftsFragment, stores the draft and its index, and opens the dialog. While a row is being removed, or before a pending layout settles, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Using that as an index probably throws when the draft list is indexed, or at best records a nonsense index that the dialog then acts on. The fix is an early return when g equals NO_POSITION, placed before anything is stored or the dialog opens. That needs the RecyclerView import.

I am not clamping the index or falling back to a cached position, because a stale index could point at a different draft. The same guard goes into the sibling click listeners for images, music, videos and photo edits, so all of them behave alike. A test should remove a draft and click its holder's more button before the layout pass runs. It should then check that no dialog opens and that nothing is stored on the fragment.